The "FpJar" link in the file help opens the fingerprint dialog in file mode, or at least the file toggle looks selected. The dialog does not seem to act on that mode, though: the program jar is probably not loaded as the thing to hash. Pressing FingerPrint then gives no usable fingerprint of the program's own jar.

The link should open the dialog exactly as if the user had pressed the file button, so one click on FingerPrint shows the jar's digests. Users follow that link to check the jar they are running, so it has to work end to end.

When the dialog is asked to open with "f", it calls fileBtn.setSelected(true), then clicks learnMoreBtn to expand the help pane. setSelected changes the toggle's selected state and fires no ActionEvent. Any file-mode setup in the dialog's action handling is therefore skipped. The existing integration test already suggests what that setup does: pressing the file button prefills the program jar's path. A dialog opened from the help link probably ends up with the button pressed but the text-mode field contents behind it.

The smallest fix is to use fileBtn.doClick() in that branch. That runs the same listener path as a real user click, so the help link and the button cannot drift apart. I could copy the file-mode setup into the "f" branch instead, but that would duplicate logic that already lives behind the button. I should confirm doClick behaves well before the dialog is fully shown, since learnMoreBtn.doClick() is already used at the same point, which suggests it does.

The test should drive the real entry point, not the button. I can call a new FileHelpListener's hyperlinkUpdate on the event thread, with an ACTIVATED HyperlinkEvent whose description is "FpJar", and then wait for the FngrPrntDlg. The link also leaves a help dialog open, reachable as AbsHelpListener.helpDlg. The hashing step asserts that no other dialog is showing, so I have to close that help dialog first. To reuse the typing, clicking and label reading, I'll split the existing fingerPrint helper. Its second half becomes hash(owner, textOrPath), which takes the already open dialog and skips setting the text when it is null. That keeps whatever the dialog put in the field, which is exactly what is under test here.

The old assertion only checked that the first label is 32 characters long. That shows a digest was produced, not that it came from the jar. The new test computes SHA-256 of ciphers.jar with MessageDigest and compares the 64-digit lowercase hex string to the label at index 4, which presumably holds SHA-256. Zero-padding through %064x with a positive BigInteger matters, because a leading zero byte would otherwise shorten the string. The test assumes ciphers.jar is in the working directory. The failure message still reports Program.shown, so a wrong or missing path shows up clearly.

Since the button test is replaced, the plain button path loses its own assertion. Still, doClick now runs the same listener, so the link test covers that behaviour as well.